Several UI tests wait for a page to appear by polling with an inline try/catch that swallows the AssertionError thrown by `find`. The same boilerplate is copied across the login and user-centre tests, which makes them noisy and easy to get wrong. Test code should be able to wait for a view by id name in one call and get the view back.

Today `TestSupport.find` looks the view up under the dialog's decor view, or under the view itself, and throws an AssertionError when the lookup fails. Tests that wait for a page to appear therefore wrap `find` in `await` and catch that error, returning false until the view exists. In `LoginJobsTest`, after the password reset, the test waits this way until the login user field shows the phone number. `UserCentreJobsTest` repeats the same pattern for `real_name_et` and `mr_real_name_tv`.

I plan to split the lookup into a private `findOrNull`. `find` keeps its throwing behaviour on top of it. A new `awaitView` polls `findOrNull` until it returns non-null and then gives back the view through `find`. The call sites then wait only for the view to exist and assert its text once. That is a slight change: the old login wait retried until the text matched, so the text must already be correct once the field is there. I think that holds, but it needs a check. The test should fail with a clear assertEquals message instead of a timeout.